The share screen's code carries several odd constructs that make it hard to read and maintain. The Glide call that loads the shared image into the preview is wrapped in a raw cast. Each place that measures the display makes a pair of `Double.isNaN` calls whose results are thrown away. The ad-type branch has an empty block followed by an `else` that holds the real AdMob logic. The goal is the same behaviour written plainly: the same preview load with its placeholder, the same full-screen dialog sizing, and the same AdMob interstitial handling.

In the share activity, `finalimg` gets its image through `((RequestBuilder) Glide.with(this).load(Glob.shareuri).placeholder(R.drawable.icon)).into(finalimg)`. The cast to the raw `RequestBuilder` type does nothing useful. The chained call already returns a request builder that has `into`, so the cast only strips generics and forces a raw-type import. I drop the cast and then the `com.bumptech.glide.RequestBuilder` import, which nothing else in the file probably uses. I should still confirm that before removing it.

The two display-metrics blocks sit in the preview click listener and in the later method that builds `settingsDialog`. Each converts `heightPixels` and `widthPixels` to double and calls `Double.isNaN` on both, throwing the boolean away. A value widened from an int can never be NaN, and the calls have no side effects, so deleting all four changes nothing. The dialog setup that follows stays exactly as it is: `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setContentView`.

In the ad branch, `else if (!splashscreen.adtype.equals("admob")) {} else { ... }` runs the body only when `adtype` equals "admob". Writing it as `else if (splashscreen.adtype.equals("admob"))` keeps the same truth table. For every other value, nothing runs in either form. The earlier branches and the inner counter/increment logic with `interstitialAd1.isLoaded()` stay untouched.

One edge case is a null `adtype`, which would throw from `equals` both before and after, so behaviour there is unchanged. I leave it alone rather than fold in a null check, because that is a separate decision.

A check should confirm a few things. The preview still shows the placeholder and then the shared image. Tapping the preview still opens the full-screen dialog. With `adtype` set to "admob" the interstitial path still runs, and with any other value the branch does nothing. Because the change is purely behaviour-preserving, the most important thing to confirm is that it compiles cleanly without the removed import.